The delete method in the baby risk details service calls its Integer argument `patientId`, but the value is a risk id. The name and the class comment both say patient, which invites callers to pass the wrong id. The parameter name and comment should describe the value that actually flows through.

Today `deleteBabyRiskDetails1(Integer patientId)` passes its argument straight to `babyRiskDetailsMapper.deleteBabyRiskDetails1`. The class Javadoc also says this method takes an Integer patientId. The mapper treats the value as a risk details id, so the label is misleading. A caller reading the signature could pass a patient's id and delete the wrong row, or none, without any compiler complaint, because both are Integers. I'll rename the parameter to `riskId` and update the comment to match.

This is a naming fix only. The type and the delegation stay the same, so behaviour is unchanged and existing callers still compile. I'm leaving the method name alone even though it is awkward, since renaming it would ripple into every caller. The same mislabeling appears in sibling services, such as `deleteBabyRisk1` taking what is really a baby id, and those get matching renames. I should probably also check that the interface declaration and the mapper's parameter name agree with `riskId`. A test only needs to pin down that the value given reaches the mapper unchanged.